The event edit screens need the trip event they are working on (the trip, the leg and segment, the event, and the user's permissions) to reach them through their launching intents. It also has to survive in saved instance state, so that rotation or process recreation does not lose it. Today this object cannot be put into a Bundle or Intent, so the screens cannot carry it.

TripEventDetails is a plain class holding a tripId string, a nullable EventDetails, an int legNumber, an int segmentNumber and a Permissions object. isEventEmpty reports whether eventDetails is null. Nothing lets it go into a Bundle, so an edit screen would have to re-fetch or rebuild it after a configuration change. I'll make it implement Parcelable with a CREATOR, writing and reading the fields in the same order: tripId, eventDetails, legNumber, segmentNumber, permissions. The creator then calls the existing five-argument constructor. Serializable would also work, but Parcelable is the usual Android route and is cheaper. It also fits how the screens will put the object into intents and saved state. I'll also note the new purpose in the class Javadoc.

writeParcelable and readParcelable both handle null, so a null eventDetails round-trips as null and isEventEmpty stays correct. If permissions is nullable, it is covered the same way. For this to work, EventDetails and Permissions must themselves be Parcelable. That probably means changing those classes, and any EventDetails subclasses, alongside this one. I should also check that the creator's argument order matches the constructor's parameter order. A test should write an instance to a Parcel, reset the data position and read it back, checking every field. It should cover both a populated event and a null one.